The key listeners on the dialog buttons detect Enter by comparing against the raw number 10. A comment is needed just to explain what that means. Enter should be detected the same way in ConfirmDialog and DemoDialog, and the checks should read clearly without that explanation.

In ConfirmDialog, the yesButton and noButton listeners both test e.getKeyCode() == 10 in keyPressed. yesButton sets confirmed to true and disposes the dialog, and noButton sets it to false and disposes it. Only the yes handler has a comment saying that 10 is KeyEvent.VK_ENTER. DemoDialog's purchase, activate and close buttons repeat the same literal. The literal works, but it hides intent. I could add the same comment wherever 10 appears, but that just repeats the explanation. The named constant explains itself.

Since KeyEvent.VK_ENTER is 10, behaviour stays exactly the same. Each handler keeps its current action, and I only shorten the comment to say that Enter on a focused button acts like a click. I need to change every occurrence in both dialogs so none is missed. A test could send a synthetic keyPressed with VK_ENTER to each button and check the confirmed state and disposal. It could also check that another key code does nothing.